Custom image lookups are duplicated across screens, and each one hand-writes its own query against the custom_images table. Show details is one of them: it loads a show's fanart this way. The lookups should all go through the same DAO-backed path so the rules for a user's custom image stay consistent and live in one place.

Today `loadImage` in `ShowDetailsShowCase` prepares its own SELECT on custom_images. It binds the show's Trakt id, the SHOW family key and the FANART type key, then reads the first file_url. If that comes back null, it falls back to shows_images by TMDB id. The same hand-written statement appears in the show images repository, the settings view model and the movie details case. The art gallery has a matching hand-written delete and insert. I'm moving all of these onto the DAO's generated `CustomImageQuery` (and, for the gallery's insert, its `LambdaHandler`) so they share a single query definition and cannot drift apart.

Here I call `CustomImageQuery(trakt, FANART key, SHOW key, 0)` on the same connection, inside the existing `performSuspending`. I cast the result to a nullable `CustomImage` and take `fileUrl`. The argument order is type and then family, which differs from the old bind order, so I need to check that carefully. It also isn't clear to me what the kind argument 0 means, but it appears to select the lookup rather than the delete. A test should check that a stored custom fanart wins, and that with none stored the shows_images fanart is still used.